In ItemAdapter, rows of view type 1 are still inflated with the old counter layout binding. That layout is being retired in favour of the shared generated base layout. Type 1 rows should inflate that layout so the adapter keeps building once the old binding is gone.

Today the view-type switch in ItemAdapter inflates ThumbnailCardBinding for type 0 and SimpleCounterBinding for type 1, and throws IllegalArgumentException for anything else. The type 1 binding is moving to BaseGeneratedBinding, so I swap the import and the inflate call for that branch. I keep the same inflater and parent arguments and keep attachToParent false, since the recycler attaches the row itself. Type 0 and the exception branch stay as they are. The return type is ViewDataBinding, so the new binding fits as long as it is a data-binding class, which the generated name suggests but I should confirm.

The real risk is the bind step. Whatever sets variables or reads views on the type 1 binding probably casts to or relies on SimpleCounterBinding, and I need to check that the new layout exposes the same variables. A test should inflate a type 1 row, assert it yields the new binding class, and confirm that binding the item still fills the view.